The blink timing on map layers is confusing. The two timing values read for static and scrolling layers are named as an "on" and an "off" time, but the first one controls how long the layer is hidden and the second controls how long it is drawn. The comment in the draw routine has to explain this mismatch, which makes the code hard to read. I want the layer code to say plainly which value is which, with some small naming and typo tidying nearby. Map files must load and render exactly as they do today.

Right now `MapLayer` reads two shorts into `onTime` and then `offTime` after the layer position, and only then reads the control data for type 0 or 1 layers. In `draw`, when both values are positive, the layer returns early whenever `map.frameCount % (onTime+offTime)` is at least `offTime`. So the layer is drawn for the first `offTime` frames of each cycle and hidden for the remaining `onTime` frames. The comment's example, off=10 and on=5, gives frames 0–9 drawn and 10–14 hidden, which is the reverse of what the names suggest. The code behaves correctly. Only the names are wrong.

I'll fix the names rather than swap the read order or rewrite the condition. The read order follows the file format, and the condition gives the right blinking. Changing either would be a change in behaviour that needs new data or new tests. With the names fixed, the first value read becomes the hidden duration and the second the shown duration. The condition then reads as "hide once we're past the shown time", and the comment can use shown=10 and hidden=5 without contradicting the code. The guard stays the same: if either value is zero or negative, the layer is always drawn.

While I'm in this file I'll tidy a few other things. The `(short)` cast on `dis.readShort()` and the `(byte)` cast on `dis.readByte()` do nothing, because those methods already return `short` and `byte`. The local `trasform` in `drawStatic` is a misspelling of "transform". In the tile loop, `uux`/`uuy` are the pixel origin of the tile inside the source image, so `srcX`/`srcY` says what they are. All of these are local, and none should affect what gets drawn.

One edge case is that the two timing fields are public. Anything outside this class that reads `onTime` or `offTime` will stop compiling, and it would be wrong if it relied on the old names' meaning. I need to search the project for those names and update each use to the new field that matches its actual role, not the one with the similar-sounding name. An editor or exporter that writes these layers may also label the values on/off, and that still needs a look.

Similar renaming is happening alongside this in other places. The tiled background's remembered range fields hold column and row indices, not pixel coordinates, so they are getting column/row names. The level renderer is also losing unused locals. None of that touches this class, but it belongs to the same readability pass.

A test should pin down the visibility pattern so the rename can't quietly flip it. With the first stored value 5 and the second 10, frames 0–9 of each 15-frame cycle should draw and frames 10–14 should be skipped. The same should hold on the next cycle, at frames 15–24 and 25–29. With either value zero, every frame should draw. A load test on an existing scene should confirm that `data` and `tileData` come out identical after the cast removal. The flip handling in `drawStatic` and the tile source offsets should also render the same as before.